ZipUtil has three problems. saveStreamToFile logs I/O failures and carries on, so callers think a failed write worked. The per-ABI .so count also matches sibling ABI folders that share a prefix. unZipFiles never closes the zip file it opens. Write failures should reach callers, the count should cover only the requested ABI, and the zip handle should be released.

saveStreamToFile catches Exception, logs "createFile Exception", and returns normally, even though it declares IOException. The only error that reaches the caller today is a failed close in the finally block. A disk-full or permission error therefore looks like success. I still catch everything so non-I/O errors stay logged only, but I rethrow when the exception is an IOException. The finally block still closes the output stream. If that close also throws, its exception replaces the rethrown one, which I accept. I update the doc comment to match.

The .so counting loop tests startsWith("lib/" + abi). That means "armeabi" also counts entries under "lib/armeabi-v7a/". Adding the trailing slash restricts the count to that exact folder. In unZipFiles the per-entry streams are closed, but zf is not, so I close it after the loop. It is probably worth checking whether other methods leak it too. Tests should check three things: an unwritable target path makes saveStreamToFile throw, an archive holding both armeabi and armeabi-v7a libraries counts only the requested ABI, and unZipFiles still succeeds.